The composable lambda classes, such as the dropdown menu item content, the animateFloat transitions and the composed modifier, check their receivers and return their results through helpers with unclear names: Y2.j_2.f for the receiver check, and L2.o_2.a as the value returned from each branch. Anyone reading or debugging these bodies has to guess what those helpers mean. Every lambda body should instead use the standard Kotlin runtime calls for the parameter null-check, the equality test and the Unit return, so the code reads plainly. Behaviour should stay the same.

In MenuIconContent, each branch of the switch casts its three arguments: a row scope (or a transition, or a modifier), the composer, and the changed mask. It then calls Y2.j_2.f on the receiver with a string such as "$this$DropdownMenuItem", "$this$animateFloat" or "$this$composed". The first seven cases either call composer.Q() to skip the body or emit g3_2.b with a string resource, and each ends by returning L2.o_2.a. The skip test is the same everywhere: the changed mask ANDed with 17 must equal 16, and composer.A() must be true.

The problem is readability, not behaviour. Y2.j_2.f takes an object and a "$this$…" name, so it is probably the runtime's parameter null-check. L2.o_2.a is returned from lambdas whose result nobody uses, so it is probably the Unit singleton. In the sibling files, Y2.j_2.a compares composer.L() with a boxed key hash, so it is probably an equality test. Nothing in the names says any of this. I want the code to say directly what it does, using kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.Unit.INSTANCE and Intrinsics.areEqual.

I could add a local alias or wrapper with a clearer name. That would only add one more layer to read through, and the real runtime entry points are already the clearest names these operations have. I am leaving the surrounding structure alone on purpose: the casts, the mask tests, composer.V group keys, resource ids and the g3_2.b argument lists. The aim is a rename-level swap, so the skip logic and resource choices must not drift. For the same reason I use fully qualified names rather than adding imports, which keeps each call site self-explanatory.

There are edge cases to check. checkNotNullParameter has to fail on null the same way Y2.j_2.f did: same exception kind, and a message that carries the "$this$…" name. I still need to compare them before relying on it. For the Unit swap, if anything compares a returned value by identity against L2.o_2.a, the two objects must actually be the same instance. Probably they are, but I should confirm before touching every return. Cases 7, 8 and the composed-modifier case return something else after the group calls, and I am not changing what they return. Only their receiver checks move over.

The same pattern appears in DropdownItemContent, SwitchableContent, PlaceholderLayer, GridContent, CanvasDrawer and SearchTopAppBar. Two of those files, DropdownItemContent and SearchTopAppBar, also use the equality helper in the composite-key-hash branch, and every one of them needs the same treatment so the code base stays consistent. One comment in SwitchableContent names L2.o_2.a when it explains that case 3 returns the built modifier instead, so it has to name kotlin.Unit.INSTANCE afterwards. I should search all files for any remaining use of Y2.j_2.f, Y2.j_2.a or L2.o_2.a.

A test should pin down that each DropdownMenuItem branch (cases 0 through 6) returns kotlin.Unit.INSTANCE, both when it skips and when it renders. It should check that passing null as the receiver throws and that the message names the "$this$DropdownMenuItem" parameter. For SearchTopAppBar and DropdownItemContent, it should confirm that the key-hash setter still runs when composer.L() differs from the hash and is skipped when they are equal and composer.O is false.